The rewards screen does nothing when it first opens: the first load only logs an unexpected output, so the location-permission check and the rewards fetch never start. While rewards are fetched, the screen also toggles the wrong part of its view state. The content is hidden and shown instead of the loading overlay, and every outcome leaves the content hidden. The first load should ask the coordinator for the location permission so the normal flow begins. During a fetch the loading overlay should show over the content, and the content's visibility should stay as it was.

Today `onLoadingChanged` reacts only when `isLoading` is true, and then it calls `handleOutput(RewardsOutput.Unexpected)`. No handled action in `handleOutput` matches that output, so the call just logs. The first load therefore never starts anything. The rest of the view model already expects a coordinator round trip: an initialize action, the `madeDecisionAboutLocationPermissions` check that can send the user to `RewardsBlocker.LocationAccess`, and then `RefreshRewards` and `fetchRewards`. The missing piece is the kick-off. I will have the first load emit `CheckLocationPermissionEffect` on `viewModelScope` with the injected `dispatcher`. The coordinator answers with the initialize action. A change to not loading still does nothing.

The second problem is in how the view state is updated. `CoordinatorViewState` takes content visibility first and overlay visibility second; elsewhere `CoordinatorViewState(true, true)` is described as the loading overlay over the content. `fetchRewards` writes true into the first slot before the call and false afterwards, and keeps `isOverlayVisible` as it was. So it flips content visibility, not the overlay, and every exit leaves the content hidden. That probably means a blank screen behind whatever event follows.

The fix is to swap which field each update touches. Each update keeps `isContentVisible` from the current state and sets the overlay: true before the repository call, false on success, on `Failure`, and in the catch that builds the 905 `UnknownError`. The same mistake sits in the location-permission path, both before navigating to the `LocationAccess` blocker and before `RefreshRewards`, so it gets the same correction. I considered building fixed states like `CoordinatorViewState(true, false)` instead. I prefer copying the current content flag, because the fetch should not decide content visibility at all.

Ordering stays as it is: the overlay is hidden before each event is emitted. The result is still saved before the empty check, so an empty list is stored and then routed to account setup.

Tests should pin down several things. The first `onLoadingChanged(true)` emits exactly `CheckLocationPermissionEffect`, and `false` emits nothing. A fetch sets the overlay true and then false on success, on failure and on a thrown exception, while `isContentVisible` keeps whatever value it had. The overlay is already false when the blocker or setup event arrives. The permission path hides the overlay before `LocationAccess` and before `RefreshRewards`.